The profile screen's click-callback contract has unclear names. Its handler `onSessionExpired2` does not describe the click it handles, and the interface name is just as generic. I want names that say which tap each callback serves, with behaviour unchanged, so the code reads truthfully.

Today `ProfileFragment` implements `ProfileCallbacks`. One of its methods, `onSessionExpired2`, calls `listener.onAction(312, null)` and sends action code 312 to the host. The fragment keeps no navigation logic of its own, so the method name is all a reader has to go on. `onSessionExpired2` suggests session handling, but the handler probably fires when the user taps the version-history entry.

I will make the fragment implement `ProfileChooserClickListeners`, a profile-helpers interface, and rename the method to `onVersionHistoryClicked`. The body stays the same, still sending 312 with null. The sibling profile, version-history and shared-files fragments get matching per-screen click-listener interfaces. A fuller rework of how 312 is dispatched is out of scope for a rename.

Anything that calls the old method name needs updating, probably layout data-binding expressions and the interface declaration itself. A test should pin that tapping the version-history item still sends action 312 with a null payload to the host listener.